The menu test waits for the drawer to finish sliding shut before every back press after a drawer tap or a home jump. Real users press back immediately, so those waits hide whether back works while the drawer is still closing. The test should press back straight away, the way a user would, and still see the expected screens.

Right now the test stores the "closed drawer" wait in a lambda, `drawerShut`, and calls it three times. The first call follows an explicit `onBackPressed` that closes an open drawer. That wait is real: the next step, signing in, needs a closed drawer. The other two come after `tapDrawer("Wishlist")` and after `goHomePage()`, just before back is pressed. Their only effect is to let the close animation finish, as the comment "Back steps back once the drawer has slid shut" says. That makes the test kinder than a user, who presses back while the drawer is still moving.

I'm keeping the first wait inline, since the lambda no longer earns its place with one caller. I'm dropping the other two and their comment. Now the test claims that back from the wishlist returns to `SubstanceFeedListFragment`, and that back from home finishes the activity (`isFinishing`), with no settling time. If back during the slide instead closes the drawer or is swallowed, these steps should fail and show it. How the back handling treats a drawer that is still closing probably needs a look.